The contact list model's name, phone and email cannot be read as plain fields from Java callers, and the name value should be exposed as `contactName` so its meaning is unambiguous wherever contacts are used. Callers need direct field access under these names, while parcelling, ordering, equality and the logged text stay exactly as they are.

Today `ContactListModel` declares `name`, `phone` and `email` as ordinary Kotlin `val`s. Java sees them only through generated getters such as `getName()`, not as fields. I will rename `name` to `contactName` and mark all three string properties `@JvmField`, so Java reads them as public fields. Callers elsewhere probably already expect that shape. `id` stays a normal property because nothing here needs it as a field.

The parcel contract must not move. `writeToParcel` still writes the name value first, then phone, email and id. Only the property it reads gets the new name, and the KDoc naming that order changes to match. Identity stays on `id` alone: `compareTo` is untouched and the class doc says equals and hashCode ignore the other fields. I am deliberately keeping the `name=` label in `toString`, so log output keeps its format even though the property is now `contactName`. Every use of `.name` or `getName()` on this model, Kotlin or Java, still needs a look and an update, including whatever reads the parcel back. A test should round-trip a contact through a Parcel and get identical fields back, check the exact `toString` text, and confirm that two contacts with the same id but different details compare and equal as the same.